Fragment argument keys such as the info id key "bundle_info_id" and the category key "bundle_categores_id" are retyped as string literals wherever fragments are created and read. A typo on either side silently yields a default value. The writer and the reader of each argument should share one definition so they cannot drift apart.

InfoDynamicFragment.newInstance puts the info id into its arguments Bundle under the literal "bundle_info_id", and DynamicFragment.getInfoId reads it back with another copy of that literal, falling back to 0 when there are no arguments. Nothing ties the two strings together. If one is misspelled, getLong quietly returns 0 rather than failing. The search activity fragments show the same pattern with "bundle_categores_id" when they build their Bundle.

I mean to point both sides at one constant owned by the fragment that defines the argument. For the info id that is InfoDetailFragment.BUNDLE_INFO_ID, which DynamicFragment will import. For the category id it is ActivitiesListFragment.BUNDLE_CATEGORY_ID. I'm not inventing new local copies, because that would just move the duplication somewhere else. The constant's value must stay exactly "bundle_info_id", or the category string for the other key, so that any remaining literal readers and saved state still match. Other places that use these literals probably need the same update, and I still need to look for them. A test should check that newInstance(id, listener) followed by getInfoId() returns the same id.